The UPDATE statement builder in DaoHelper puts its commas in the wrong places when some fields are excluded or have no column mapping. This can yield broken SQL such as a trailing comma before WHERE or missing separators. It also corrupts the helper's column count for later calls. Generated UPDATE statements should always list assignments separated by exactly one comma.

Today the UPDATE builder subtracts exclude.length from the instance field columnCount. It then appends a comma after each assignment unless the running counter j equals columnCount-1. That count is wrong in several ways. It subtracts every excluded name, even ones matching no column. Fields that have no ColumnInfo, or that are the pk, are never counted. And because the subtraction mutates the instance field, each call on the same helper shrinks it further. So the "last assignment" test fires at the wrong position, leaving a dangling comma before WHERE or gluing two assignments together.

Rather than repair the count, I drop it entirely and emit the separator before every assignment after the first (j>1). That needs no advance knowledge of how many columns qualify, and it no longer touches columnCount at all. The value formatting stays untouched. Tests should cover an excluded name that matches no column, an excluded real column, a field with no mapping, and two consecutive updates on one helper. Each should yield well-formed, comma-separated SET clauses. The case where nothing qualifies (an empty SET) is still not handled and probably deserves a separate look.